Creating a chat history row for a message that nobody has read yet is awkward. Every caller has to pass the read-receipt fields (the reader data and reader count) even when it has nothing to put there. There is also no single, reliable answer to "did the owner of this store send this message?" This matters for messages sent from another of the user's devices as well as this one. We want a simple way to build a fresh row with no readers recorded, and one dependable check on a row for whether the current user sent it.

Today `ChatHistory` has only two constructors: the empty one and a very long one. The long one ends with `readUserDatas` and `readUserNum`. Any code that builds a row for a new message must therefore invent a null and a zero for the read-receipt fields. It is easy to pass them inconsistently or to slip them into the wrong argument position. Nothing on the entity says whether the message came from the user who owns the store. So code that needs this probably compares `userAtDomain` against `from` wherever it happens to be, with its own handling of nulls.

I plan to add an overload that takes everything except the two reader fields. It delegates to the full constructor with null reader data and a reader count of 0. I prefer delegating to copying the assignments, because then the long constructor stays the single place where fields are set. The arity differs by two, so existing calls to the full constructor do not become ambiguous, and the full constructor and the empty one stay as they are. The persistence layer probably still relies on the full constructor, so I leave that signature alone.

For the sender question, I add `isSendFromMe()`. It returns true only when `userAtDomain` is non-null and equals `from`. Putting the check on the entity avoids yet another copy of the comparison in the send and resend paths, which are being reworked around the listener callbacks at the same time. There are edge cases. A null `userAtDomain` gives false, and a null `from` gives false through `equals`. The comparison is exact, so if `from` ever carries a resource suffix or different casing, it will not match. I still need to check how `from` is stored for messages echoed from other devices.

Tests should pin down four things. First, the shorter constructor leaves `readUserDatas` null and `readUserNum` at 0, and sets every other field exactly as the full constructor does. Second, `isSendFromMe()` is true when `userAtDomain` equals `from`. Third, it is false when they differ. Fourth, it is false when `userAtDomain` is null.